If a game never registers an offerwall event listener, or sets it to null, checking earned reward points for an installed offer fails instead of handing the points to the game's reward callback. Games that only care about reward points should get them without wiring up offerwall install and uninstall events.

In NuttyAds, the pass over the stored offers that notices installs and uninstalls calls adsOfferwallEventListener.onOfferAdInstalled and onOfferAdUninstalled without checking for null. A game that clicked an offer but never set that listener hits a null dereference before the offer ids are queued for the database update. The earned-reward callback never sees the points, and an uninstalled offer probably stays in storage. I'll wrap both notifications in a null check. The id bookkeeping stays outside the check so the database updates still happen. I won't require a listener or substitute a no-op default, because null is something the public setter accepts.

The test in OfferwallTest sets the listener to null and clicks an offer worth 50. It installs that offer's package and asserts that getEarnedRewardPoints hands back exactly 50 to an AdsEarnedRewardListener. It then removes the package, calls getEarnedRewardPoints again, and asserts that NuttyDatabase's getallOffers is empty. That pins down the uninstall path without a listener as well.